Two problems in the PIN entry field need fixing. Creating it from code with only a Context leaves it uninitialized, and wiring up the setup so it also runs there would crash because there are no XML attributes. Separately, each entered digit is centred using the first character's width instead of its own, so digits of different widths sit off-centre.

The single-argument constructor `PinEntryEditText(Context)` only calls `super(context)` and never runs `init`. A field built in code therefore skips the density conversion of `mSpace` and `mLineSpacing`, the character count, and the callback that disables copy and paste. Calling `init(context, null)` from that constructor is the obvious fix. But `init` reads `attrs.getAttributeIntValue(XML_NAMESPACE_ANDROID, "maxLength", 4)` without checking for null, so that call would throw. I'll guard that read. When `attrs` is null, `mNumChars` keeps its field default, which I still need to confirm is a sensible count. The rest of `init` should work without attributes, though I'll check it again.

In `onDraw`, each character `i` is drawn at `middle - textWidths[0] / 2`. That uses the first glyph's width for every slot, so a narrow '1' after a wide '8' drifts sideways. Indexing with `textWidths[i]` fixes this, assuming the array is filled from the full text. Tests should construct the view with only a Context without crashing, and check that each glyph's x position is its slot centre minus half its own width.